Across the app's list screens and their search dialogs, view lookups still cast the result of findViewById to the target type, for example (Toolbar), (ListView), (FloatingActionButton), (EditText) and (Button). Current Android APIs make findViewById generic, so these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and hide the places where a cast actually matters. The wanted outcome is that every such redundant cast is gone from the activities and fragments. Behaviour must not change: the same views are found, and they are wired to the same listeners and text.

Today NarudzbeKupacaSifarnik casts every view lookup explicitly. In onCreate the toolbar, the ListView (listNarKupaca) and the search FAB are cast. In the search dialog the two EditTexts for partner name and OIB are cast, and so are the OK, cancel and delete buttons. Since findViewById on both Activity and Dialog is declared as a generic method returning T extends View, the compiler already infers the type from the assignment target. The casts do nothing at compile time, and the runtime check is the same either way, because the inferred generic call still inserts a checkcast. The need is purely about cleanliness and lint warnings, not a bug.

My plan is to drop the cast wherever the result goes straight into a typed local or field. I will not touch casts that sit inside a chained expression, such as ((TextView) view.findViewById(...)).getText(). In that form there is no assignment target to infer from, so the cast is still needed. Removing it there would either fail to compile or make the call resolve to View. I also leave the final modifiers and the comments on these lines as they are. The same sweep applies to the other activities and fragments that do the same thing: the Kontakti fragment, DokumentiSifarnik, and the Ulaz primka and predatnica fragments. In fragments, view.findViewById and v.findViewById are generic too, so the cast goes there as well.

One edge case matters. A cast only becomes inferable when the declared type is exactly what we want. If a field such as lista is declared with a supertype, dropping the cast simply infers that supertype, which is still fine. The inverse does not arise here, because each variable's declared type matches the old cast. Dialog.findViewById being generic depends on the compile SDK level. The project probably already targets API 26 or newer, and the fragment code without casts (listKontakti) suggests it does, but the build needs to confirm it. I also need to check that the Toolbar import is the androidx one the layout uses. Otherwise the behaviour is identical, because any ClassCastException would surface the same way it does now.

No new test is really needed for a behaviour-preserving change. The meaningful checks are that the project compiles and that lint's redundant-cast warning disappears for these files. A quick smoke run should confirm that opening each list screen and its filter dialog still shows the list, the FAB icon and prefilled search text, and that OK, cancel and the hidden delete button behave as before.